Every Robolectric job test class repeats the same per-test setup and teardown: start the stub back end, reset the app's singletons, then quiesce afterwards. Several classes also carry their own copy of the loop that finds a drawer group and clicks it. The depot claims test finds its group by comparing the CLAIM_MANAGEMENT label, while the others match on navigation id. The tests should share one lifecycle and one way of opening a drawer entry, so a change to either happens in one place and every test behaves alike.

Right now DepotClaimsJobsTest, TargetsJobsTest, BulletinPortalJobsTest, LoginJobTest, PartsSalesJobsTest and MainScreenJobsTest each declare @Before and @After methods making the same calls. These call AppTestSupport.server(), resetSingletons() and quiesce(). TargetsJobsTest keeps the server in a field, but none of its code shown here reads it. Drawer opening is copied too. BulletinPortalJobsTest has a private tap that matches getNavigationID, idles and throws if no entry matches. TargetsJobsTest inlines the same loop for id 6. DepotClaimsJobsTest matches on the CLAIM_MANAGEMENT string and leaves group at -1 when nothing matches, so a missing entry surfaces later as a confusing failure instead of a clear one.

I'll put the lifecycle in a common base class, JobTest, that each test class extends. Drawer tapping moves into AppTestSupport.tapDrawer(main, navId), which returns the group index. Matching on navigation id is sturdier than matching on a label, and it is what the other tests already do. For claim management that id is probably 14, but I need to confirm it against the drawer model before relying on it. Callers call idle() themselves after tapping, so BulletinPortalJobsTest gains an explicit idle() at each call site. DepotClaimsJobsTest already idles after the tap. The helper should throw on an unknown id, as the old Bulletin version did.

DepotClaimsJobsTest still needs the ExpandableListView to reach the child row, so I fetch it after the tap. The now-unused imports (DrawerItemModel, Before, After, BackEndServer) go. MainScreenJobsTest keeps its own DrawerItemModel use for listing entries. The existing tests are what pin the behaviour down.